Two private helpers in UserWebPart that build the login language fragment store their result in a local variable and then return it on the next line. The intermediate variables add noise. The helpers should return their values directly, with exactly the same behaviour.

Today getLangIfNeeded declares `ret` and assigns it a nested conditional. When forceNoLang is set, or lang is null or empty, that conditional yields the empty string. Otherwise it yields the "language" pair followed by a semicolon. The method then returns `ret`. isForceNoLang sets a local boolean to false and returns it, whatever the loginMode. Neither local variable is used for anything else, so both are redundant. This is a readability cleanup and fixes no bug.

I return the conditional expression directly and have isForceNoLang return false outright. The existing comments still match, including the doc note saying it returns false for every mode. I'm not touching the unused loginMode parameter or inlining isForceNoLang, because that would change call structure beyond this tidy-up. Any test should pin down that null and empty lang give an empty string and that a non-empty lang gives the language pair plus ';'. The output should be unchanged.